The shared holder of login and session state is a class named a_2, and its fields have single-letter names: j, k, l, n, o, r, s and i. A method named a() clears the current user. Every view that checks whether someone is logged in, or that shows the nickname, avatar or study stats, has to guess what each letter means. I want the holder and its members to have descriptive names across all the views that use them, so the login and session logic can be read and changed without mistakes. Behaviour must not change.

Right now SettingView decides login state with StringUtils.isBlank(a_2.j). It uses that check to show or hide exit_login in onResume, to choose LoginView or MySelfInfo in jumpMyInfo, and to show the not_login toast. Logout calls a_2.a(). Other views read more of the fields. From how they are used, j is the uid, k the nickname, l the avatar URL, n and o the study count and hours, r the class entry passed to the video player, s a one-shot reload flag for MyStudyCourses, and i the class list. I am renaming the class to ViewGlobals and the members to uid, nickname, avatarUrl, studyCount, studyHour, currentClass, reloadMyStudy, classList, and the method to clearUser().

I am doing a pure rename rather than adding getters or a session object. Keeping the members as plain static fields means every call site maps one-to-one, so the conditions and their order stay exactly as they are. The comments that name the old fields also need updating so they stay accurate. Because the rename is mechanical, every reference has to move at the same time, including files I am not editing here, such as wherever login fills in these fields. I still need to check for reflection or string-based access before removing the old name. Most of the check is a clean compile. A useful test is that after clearUser() the uid is blank, exit_login is hidden, and jumpMyInfo routes to LoginView.